The action button's click listener no longer builds. Elsewhere the action item's fields were renamed, the network check was renamed to make its meaning clear, and the ways of opening an action were merged into one entry point. The listener should use these current names and keep its behaviour exactly as before.

Today onClick branches on actionItem.type. Type 260 first calls DensityUtil.isAvailable on parent.owner and does nothing if that fails. If it passes, it calls NavigationHelper.openActionWithFlag with "1" or "0", depending on whether main.getState(parent.activity).enabled is true. Type 250 and every other type call NavigationHelper.openAction on parent.owner with a null InnerItem. Those names no longer match the rest of the project. Other listeners already set actionItem.actionType. DensityUtil now offers isNetworkAvailable, which checks the ConnectivityManager's active network. NavigationHelper has two open overloads: a three-argument one and a five-argument one that takes a suffix, an InnerItem and a container.

I'll change the call sites one to one and leave the branching alone. The 260 path passes "1" or "0" as the suffix, with a null InnerItem and null container, so the mode comes from whether parent.activity is a BaseActivity. The other paths use the three-argument open. I won't fold the redundant 250 branch into the default here. open's switch probably needs a look to confirm it handles 260, and the code comment still names isAvailable. A test should check three things: 260 with no network opens nothing, 260 with a network passes the flag that matches enabled, and all other types reach open with parent.owner.